In the account tests, tapping a "我的" menu entry that needs an account while logged out opens the login screen. Nothing checks what happens after logging in there. We want that screen to say which entry it is continuing to, e.g. "登录后继续：我的礼包". After a successful login the user should land on that page (My Gifts) and not have to find it again. Toast checks in these tests should also be less fragile about waiting for the expected message.

LoginTest covers a wrong password, a successful login and logging off. It never checks the path where a profile menu entry sends a logged-out user to LoginActivity. I'm adding a test for that. It goes to main, taps "我的" and then "我的礼包", and asserts LoginActivity is on top with the "登录后继续：我的礼包" text on screen. It then logs in as tester1/123456 and expects MyGiftsActivity to become the top activity. The switch is asynchronous, so I poll top() up to 100 times with 50 ms waits and then assert. That way a slow login response doesn't make the test flaky, and a missing continuation still fails plainly. The app-side wiring that passes the target to the login screen and resumes it probably lives elsewhere and still needs a look.

The toast checks change at the same time. Today tapForToast returns the first toast, and the test compares it with assertEquals. That breaks when an earlier or interim toast shows first. PhoneTest shows this: it had to accept "正在等待短信验证码" and then wait 500 ms. Passing the expected text to tapForToast lets the helper wait for that message. So the wrong-password check here becomes Steps.tapForToast(phone, "login_btn", "用户名或密码错误"). assertEquals is then no longer used in this file, so its import goes.